The Bluetooth LE service is out of step with the rest of the app. At each step of the exchange with the device it reads the wrong value from the stored device configuration, so it works with the wrong key or card data. It also builds the scanned-device object with no device and a zero signal, so logs and later steps lose track of which device is involved. The service should use the stored values meant for each step, name the real connected device, and still build against the renamed result callback.

In onStartCommand the service registers its notify handler with ViseBluetooth through a class called resultCallBack. That name breaks Java's type naming convention, and the callback type is being renamed project-wide to NotifyResultCallback. This file has to follow the rename or it will not compile, and I still need to look at the callback class itself.

The stored-value lookups are crossed. The first exchange branch, which takes the last four bytes of notifyArr, reads DeviceConfig.getDynamicKey even though the local is named and commented as the key it should use. The later branch, which saves a value into a local called oldDynamicKey, reads getOldDynamicKey. The fix I want is for the first branch to read getSecretKey and the second to read getDynamicKey, so that each step gets the value the device expects. I'm deliberately not changing the byte handling or the Encryption.doEncrypt call around these lookups. I'll check that DeviceConfig exposes getSecretKey and that whatever writes these preferences stores matching values. If getOldDynamicKey ends up with no callers, it can probably go.

Where the encrypted command is prepared, ScannedDevice is built as new ScannedDevice(null, 0). Anything that reads the device or RSSI from it gets nothing, and the debug line through showTips and JsBleLogger prints an empty device. Using mDevice.getDevice() and mDevice.getRssi() ties it to the device we are actually connected to. This relies on mDevice being non-null on that path, which I should confirm. A test should check that each branch calls the intended DeviceConfig getter and that the ScannedDevice carries the connected device and its RSSI.